The my-modules screen's view model no longer matches the module list repository. It expects its own repository contract, while the repository still implements the older module-list source and calls module-store methods that have been renamed. The screen should again list, reorder and remove the user's start-feed modules. Each module should be joined with its available-module data, so users can edit their feed.

Right now ModuleListRepository implements the old ModuleListSource from the domain package. It imports AvailableModulesRepository from the old available package. It delegates to ModulesRepository through updateModule, observeModuleIds and updateModules. The view model now takes a repository from the my-modules contract package and calls updateModule, observeModules and updateModules on it. The store side probably exposes removeModules, observeModules and saveModules now, and the available-modules class lives under app.availablemodules. So this class fits neither side. I could point the view model back at ModuleListSource. I would rather have the screen own its contract and have this class implement it. The contract says updateModule removes a module, so it should delegate to removeModules. updateModules saves the ids in order, so it goes to saveModules. The combining body stays as it is: ids are keyed as shortType-id, and ids that are no longer available are dropped.

The DI wiring that binds this class to the screen still needs a look. A test should pin down that updateModule passes the same id to removeModules. It should check that updateModules hands the list to saveModules unchanged and in order, and that forceNetwork reaches observeModules. It should also check that an id missing from the available modules does not appear in the emitted map.